Comments in the drawing activity refer to props by bare numbers, such as "prop 5" for the refill loop and "prop 6" for the 5-second bomb. The code itself uses the named constants in GameProps, like GameProps.BOMB_5. A reader has to work out which number belongs to which constant, and a wrong guess misleads anyone changing the refill loop or the reward-video flow. The comments should name props the way the code does. The same wording should apply to the related drawing classes. Nothing about behaviour should change.

In this activity several comments describe props by number. The refill loop driven by sbmlTotalHandler and runnable is called "prop 5" in four places. It is mentioned where it starts, only when PixelPaintExpEntry.shouldShowAd() is true, where it stops in teardown, in the Javadoc on the handler and in the comment inside the runnable. The 5 s bomb click path and onVideoClosed call the reward "prop 6", yet the code right next to those comments calls mPropsCountHelper.getPropStorage(GameProps.BOMB_5) and addAwardProp(GameProps.BOMB_5, 1). The numbers are a second vocabulary that nothing in these lines ties to the constants.

I will replace each number with the GameProps constant name. Prop 6 becomes BOMB_5, which matches the constant already used in those exact places. Prop 5 is the loop tied to the sbml pen, so I will call it SBML_CHANCE. Before I commit to that name I will check that GameProps really defines SBML_CHANCE and that its value is the one the loop grants. All four refill-loop comments describe the same mechanism, so they must use the same name. I could write the numbers next to the names, but that would keep two sources of truth, and they would drift if the constants were ever renumbered. I will use names only.

The same habit appears in the sibling classes. In DrawActivity, the countdown comment says "prop 6 or 7". The DrawActivity$20$1 click comment says "type-0". The DrawActivityExp$23$1 listener comment says "Types 0, 6 and 7". Those become BOMB, BOMB_5 and BOMB_11. I should do all of them together so the project uses one vocabulary. I will check that BOMB is value 0 and BOMB_11 is value 7 before writing them.

All of this is comment text only, so no test can pin it down. The check is that the project still compiles, and a quick search shows no "prop N" or "type N" wording left for these props. The loop's 1 s delay, the 180 counter, the exactly-zero storage condition and the three-grant cap stay as they are, and the comment wording about them stays unchanged.